Several small helpers misbehave. The support email form (for a check description and for NFC problems) opens without the prepared subject and body, because the generated mailto address is malformed. Parsing a server error body that is not valid JSON, such as plain text or an HTML page, can crash the app instead of being treated as "no error model". The navigation bar height is inverted: it comes out as zero on devices with an on-screen bar and non-zero on devices with hardware keys, so layouts that rely on it are offset wrongly. All three should behave correctly.

Both `openEmailForm` overloads build the URI by appending "&subject=" and "&body=" straight after the address, then add "mailto:" if it is missing. With no '?' before the first parameter, the result reads as "mailto:addr&subject=…&body=…". Mail clients probably take everything as part of the recipient and drop the subject and body. The fix is to start the query with '?' and keep '&' between subject and body. Doing the prefix check after joining still works, since it only looks at the start of the string. The comment above the first overload describes the '&' joining as intended, so it has to be reworded. A test should check that the final URI has the form "mailto:address?subject=…&body=…", both with and without a caller-supplied "mailto:".

The four error parsers (`ErrorModel`, `ErrorElectricSessionModel`, `ErrorScooterModel`, `ErrorCongestionRatingModel`) catch only IllegalStateException around `gson.fromJson`. Gson reports malformed input through JsonSyntaxException, which is not an IllegalStateException, so a non-JSON error body escapes the catch and propagates. I am adding it to the multi-catch so these methods return null, as they already do for the other failure. Callers already have to handle null, so they probably need no change, though it is worth a quick look. I am keeping one specific catch rather than catching Exception, so unrelated bugs still surface. A test should feed a plain-text body to each parser and expect null, and feed valid JSON and expect a populated model.

For the navigation bar height, the Utils code returns the default `result` when the device has neither a back nor a home key. In every other case it goes on to look up the "navigation_bar_height" dimen. That is backwards. A device without hardware keys is the one that draws an on-screen bar. So the early return belongs on `hasBackKey || hasHomeKey`. The `id > 0` guard stays, so a missing dimen still yields the default. The explanatory comment has to flip as well.

The same inverted condition lives in `getNavigationBarHeight` in `TicketsQrScanFragment`. It returns the dimen only when a key is present, so I am changing it to require that neither key is present, and updating its KDoc to match. A test, or at least a check on devices with and without hardware keys, should confirm that the height is non-zero only when there are no keys and the dimen exists.